The course certification list item binding has fallen out of step with the title-image binding it extends. That base binding now calls its divider field `view`, its view-model field `model`, and its setter `setModel`. The subclass still reads and writes `dividerView` and `viewModel` and overrides `setViewModel`, so it no longer matches its parent. The item should bind and rebind exactly as before: divider visibility, texts, click listeners and the visibility observable. Callers set the course view model through `setModel` or through variable id 2.

The constructor passes bindings[6] and bindings[1] up to TitleImageBinding, and then clears the tag on `this.dividerView`. `setVariable` sends variable id 2 to `setViewModel`, which stores the value in `this.viewModel` before it sets the dirty bits. `executeBindings` reads `this.viewModel` into a local and later sets the visibility of `this.dividerView` from the course view visibility. Each of those names now belongs to the old shape of the base class, which exposes `view`, `model` and an abstract `setModel`. The `@Override` on the setter and the field accesses therefore no longer line up with the parent. Sibling bindings are being moved to their own parents' names in the same way. For example, the employment item uses `view`, and the salary form uses `item` and `setItem`. So this is about each subclass following its own base class, not one name for every binding.

I could add an alias field or a forwarding `setViewModel` in the base so this class could stay as it is. That would leave two names for one piece of state, and a setter that might skip the dirty-flag logic. Renaming in place keeps one source of truth. The local variable `viewModel` in `executeBindings` can keep its name, because only its source changes to `this.model`. The dirty-flag masks, variable id 2 and the `ViewModel` parameter name all stay the same, so rebinding behaviour is unchanged.

Call sites elsewhere that call `setViewModel` on this binding, or that read `dividerView` or `viewModel` through it, still need a look and a move to `setModel`, `view` and `model`. The layout variable and ids behind the base class probably changed with it and should agree. A test should check several things. Calling `setVariable(2, vm)` should return true, store the model and rebind the texts. `view`'s visibility should follow the course view visibility. A change of the visibility observable alone should still reach `actionText`. Any other variable id should return false.